Saving clients and client contracts from a JSON array leaves the database in a bad state if anything goes wrong partway through. If binding or inserting a row throws, the transaction is never ended and the compiled statement is never released. That can leave the writable database stuck in an open transaction for later callers and leak native resources. Both save paths should always close their statement and end the transaction, committing only when every row succeeds.

Right now both save methods call beginTransaction, compile a replace statement from DbTable, stream the parsed array through a binder that binds, executes and clears each row, then call setTransactionSuccessful and endTransaction in straight-line code. Nothing is guarded. If compileStatement fails, or a binder throws on a bad row (say a constraint error or an unexpected null), control leaves the method with the transaction still open on the shared helper instance. The SQLiteStatement is never closed in any case, even on success, so every call leaks one.

I'll wrap each method's body after beginTransaction in try/finally so endTransaction always runs. Inside that, I'll put the stream over the rows in its own try/finally that closes the statement. setTransactionSuccessful stays after the inner block and inside the outer try. That way an exception skips it and endTransaction rolls back, which is what we want for a partial batch. I'm nesting rather than using try-with-resources because that may not be available at the project's language level, and explicit finally blocks work everywhere. Catching and swallowing the exception would hide failures from callers, so I let it propagate. The existing comment about ordering still holds and stays.

A test should make the binder throw on a middle element. It should then check that no rows from that array remain, that the database reports no transaction in progress, and that a later save succeeds. The happy path should still commit all rows.